The booking screens still price chosen services through the older order client, which hands back an untyped result. There is also no way to list the shop's beauticians who can do an item at a given time, or to fetch the services a card item covers, whether it is a union card or a card shared by a group. I want the beautician list presenter to offer these calls with typed results. Booking screens that already listen for the pricing result under its current tag must keep working. The beautician lookup should load quietly, and a failed pricing call should respect caller-supplied options.

Today `BeauticianListPresenter2` prices a selection with `getOrderItemByItems`. That method goes through `OrderApi` and a `ResultCallback` keyed by `Constants.Item_Api.getOrderItemByItems`. It is the only pricing path here, and nothing in the presenter lists beauticians per item or a card item's services. `CustomerOrderApi` is being extended with typed endpoints for exactly these: pricing on the same items route with an `OrderServiceInfo` body, beauticians by item, and the union-card and shared-card service lists. The presenter therefore needs thin wrappers over that interface.

I could keep adding to `OrderApi` and `ResultCallback`, but the customer-side helpers already build a `CustomerOrderApi` and answer through `RequestCallback<T>`. Following that keeps results typed. I will add a small private `orderApi()` factory, as the pay helper does. The new pricing method deliberately reuses the `getOrderItemByItems` tag, so booking screens that switch on that string read the typed answer without changes to the tag. It also takes an options object of type `k`, whose name is unclear, and passes it to the callback. As I understand the callback's documentation, its `i` field is consulted first when the request fails. The beautician lookup builds its own options with `b` set to true, which I read as the quiet mode that suppresses loading UI. That flag's exact meaning in `RequestCallback` still needs a look.

For edge cases: `userId`, `beauticianId`, `bonusStatus` and `bonusId` stay nullable `Integer`s, so unchosen values can be left out of the query. `payMethod` and `orderType` are primitive `int`s, boxed for the interface. In the pricing call the caller's `userId` fills the `customer_id` query parameter. The two card-service methods differ only in route and tag, so callers must pick the right one for the card kind. The tags "GetBeauticiansByItem", "loadItemServices" and "loadCardItemServices" are new plain strings, and views need to match them exactly.

A test should pin down a few things. The pricing call should carry each argument to its matching query parameter, in order, and deliver under the `getOrderItemByItems` tag with the caller's options. The beautician call should be sent with the quiet option. Each card-service method should hit its own route and report under its own tag.